On the GPS dashboard, the mid banner between the first and second vehicle is shown or hidden by a general "mid banner enabled" switch. It ignores whether the user has dismissed the upsell card. The banner should stay hidden after a dismissal and come back only once that dismissal has expired. The banner streams should also be able to carry "no banner", so a stale banner can be cleared.

When the dashboard list is built, the mid banner is inserted at index 1 only if `midBannerData` is non-null, `isMidBannerEnabled()` on `GpsSessionManagement.sharedInstance` is true, and `items` is not empty. An empty VehicleModel is appended last in every case. The enabled flag does not know about the user cancelling the upsell card, so a dismissed banner reappears on the next rebuild. I'll switch the gate to the session's `isUpsellCardCancelExpired` state. I'll keep the null check and the non-empty check as they are, so an empty list still gets no banner. I still need to confirm how that expiry is stored and reset, and whether anything else relies on `isMidBannerEnabled()`.

Separately, `bannerData` and `bottomBannerData` are typed as non-null `MutableLiveData`. I'll make them `MutableLiveData<MidBannerData?>` and `MutableLiveData<DashboardBannerItem?>` so a missing or removed banner can be posted as null. Observers of these streams then have to handle null, and I need to check each call site. A test should check three cases: no banner while the cancellation is active, the banner at index 1 once it has expired, and no banner when the list is empty.